The product item model that backs the two-column product list names three of its per-product values by position only: sixth field, seventh field and eighth field. These hold the discount, the discount start and the on-sale flag. The setters for the second product already say Discount, StartDiscount and OnSale, but the fields, getters and constructor parameters do not. Anyone reading the click handlers or the model has to guess what the data means. All names for these values should match their meaning, for both the first and the second product, and their behaviour should not change.

Today ProductItem stores two products side by side, a first and a second, each with an item id, title, image URL, price, original price, three positionally named strings and a likes count. For the first product, the constructor takes those three strings as firstSixthField, firstSeventhField and firstEighthField and stores them in fields of the same names. Getters read them back under those names. For the second product the fields are secondSixthField, secondSeventhField and secondEighthField. The getters match those names, but the setters are already called setSecondDiscount, setSecondStartDiscount and setSecondOnSale. So the class already knows what these values are and only part of it says so.

That mismatch is the real problem. Someone reading setSecondDiscount next to getSecondSixthField has to work out that the two touch the same field. The click listeners that build a detail bean from a list item pass getFirstSixthField and its siblings along with no hint of meaning. The fix is to use the names the setters already use: Discount, StartDiscount and OnSale. I'm adding no new concept, only making the fields, constructor parameters and getters match the existing setters.

I could instead rename the setters to the positional style, or add well-named getters as aliases beside the old ones. The first makes the code harder to read. The second leaves two names for one value and keeps the confusing ones in place. A straight rename gives one name per value in one place. All three values stay Strings and the constructor's parameter order stays the same, so anything calling it positionally keeps working.

Every caller of the old getters has to move too. ProductFirstClickListener and ProductSecondClickListener each pass the three values into the detail bean and need the new getter names. The argument order stays the same, so the bean gets the same data in the same slots. Other users of getFirstSixthField or getSecondSeventhField probably exist, for example in the adapter that binds list rows or in whatever code parses product data. I still need to search the project for them, because the compiler will catch them but only once the build runs. The setter names don't change, so their callers are unaffected.

A test should confirm that the rename moves no data. Build a ProductItem with distinct values for discount, start discount and on-sale. Check that getFirstDiscount, getFirstStartDiscount and getFirstOnSale each return the right value and are not swapped. Then call the three second-product setters and check that the matching second getters return what was set. This covers the most likely mistake here, mixing up which position maps to which name.